The home page's keypoint tree is meant to be shown in a list view with pinned section headers. The current keypoint adapter can't be used by that list because it does not give the answer the list needs about whether a row is pinned. The home tree should render in that list with no keypoint rows pinned.

KeypointAdapter extends KeypointListAdapter<Keypoint>. It builds one SubjectItemView per visible keypoint and passes row clicks to the delegate. It does not implement PinnedSectionTreeViewList.PinnedAdapter, which the pinned-section list probably requires its adapter to implement before it will take it. The fix is to have KeypointAdapter implement that interface and answer isItemPinned(viewType) with false for every view type, because keypoint rows are never section headers. The alternative is a separate wrapper adapter, but that would add an extra layer around the expand and collapse behaviour and the listener wiring that already live here, so I am not doing that.

Returning a constant means view types never matter here, and that holds up if more view types appear later. The home page layout and the code that hooks up the list probably still need to switch to PinnedSectionTreeViewList, and I need to check that. A test should check that isItemPinned is false for every view type, and that the tree still expands and collapses rows once it is hosted in the pinned list.